The Robolectric test classes each repeat the same boilerplate. To advance the clock they call shadowOf(Looper.getMainLooper()).idleFor(Duration...), and to fetch the popup they call shadowOf(app).getLatestPopupWindow(). Some classes also carry their own private view-finding helpers. The imports and repetition make the tests noisy and easy to get wrong. The tests should read as short, intention-revealing steps, such as "wait N milliseconds" or "the latest popup", with the same behaviour as today.

Every test that waits on a delayed post, such as the splash timer, the coins popup or the back-press quit window, spells out shadowOf(Looper.getMainLooper()).idleFor(...) and mixes Duration.ofSeconds with Duration.ofMillis. In LoginTest the popup comes from shadowOf(app).getLatestPopupWindow(). Each file therefore imports java.time.Duration only for this. I move the pattern into AppTestBase, which all these classes already extend, as an idle(long millis) helper and a popup() helper. Call sites then become idle(2000), idle(100) and popup(). I use plain millisecond longs so the units stay uniform, and the seconds values convert directly: 2s becomes 2000, 5s becomes 5000, and 1s becomes 1000.

The base-class helpers have to keep exactly the same semantics. idle should advance the main looper by that amount of time, and popup should return the application's latest popup window. If either drifts, the timing assertions will break, for example MainActivityTest's "nothing after 1900, home after another 200". After the swap I drop the unused Looper and Duration imports in LoginTest and the sibling tests. I keep shadowOf where it is still used, for example for getNextStartedActivity. UserCentreTest's private find duplicates a view search, so it can reuse PlayVideoTest.shown instead, which probably needs a look to confirm it returns views in the same order. The existing tests serve as the check, because their assertions should pass unchanged.